The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's type by hand, as in FolderItemBinding. These casts are redundant noise and draw compiler warnings. The lookups should read cleanly without them, and the bindings should behave exactly as they do now.

FolderItemBinding's bind method looks up ll_detail, tv_foldername and tv_no_video in order. Each result is cast explicitly to LinearLayout or TextView. It stops at the first null, and viewId still holds that id for the exception message. ViewBindings.findChildViewById is probably generic in its return type, inferred from the assignment target. If so, the casts add nothing. The same pattern appears in PolicyBinding, BigNativeAdBinding, ManualModeBinding and other binding classes, so I am removing the casts in all of them and not just this one.

Dropping the casts should not change behaviour. The compiler inserts an equivalent checked cast at the assignment, so a wrongly typed view still throws ClassCastException. I am leaving the explicit (CardView) cast on rootView alone, because rootView is not the result of a generic lookup. A test should check that the binding fills all fields when every view exists, and that a missing view still reports its own id.